In the book detail web screen, the share callback and the book-detail parser use unclear variable names. "key" holds decoded book bytes, and "booItem" (a typo) holds a JSON string. This misleads readers into thinking these are keys or BookItem objects. Rename them so each name says what it holds, with no change in behaviour.

In the share callback, the code takes the "book" field from the incoming JSON and Base64-decodes it into a byte array named key. It builds a String from those bytes named booItem, logs it, and passes it to getRequestBookDetail. That method's parameter is also named booItem, and it parses the string as a JSONObject to read articleid, title, author and the other fields. The name key suggests a cryptographic key, and booItem looks like a misspelled BookItem. Neither describes the data: raw bytes, then a JSON string of book fields. I'm renaming them to bookBytes and bookJson, and renaming the method parameter to match.

This is purely a rename. The decode call, the String construction, the log tag and the parsing stay the same. The method's public signature keeps its type, so callers still compile, though I should check for other callers just in case. Similar renames in the other activities belong to the same cleanup. No test needs to pin new behaviour.